The provider classes for the chat conversation flow, ActionListProvider among them, are written against types named d_2, h_2 and g_2 from a package called RA. What those names stand for is unclear. A reader can't tell that one is the factory contract, one the provider handle and one the null check on module results. They should use the standard dependency-injection runtime types, so the code reads like ordinary factory code and matches what the rest of the graph expects. This should be done the same way across all providers in the feature. Behavior must not change.

ActionListProvider implements d_2<List> and takes a ChatConversationFlowFeature.Module plus three h_2 handles, one each for the media, location and products action elements. Its static provideActionList calls instance.provideActions with the three elements and passes the result through g_2.e. From how the three are used, d_2 probably plays the role of dagger.internal.Factory, h_2 the role of dagger.internal.Provider, and g_2.e the role of Preconditions.checkNotNullFromProvides. The sibling providers follow the same pattern: MediaStateProvider, MediaActionProvider, LocationActionProvider, ItemListProvider and DetailFactory.

The mapping is one-to-one, so I swap the three imports and retype the fields, the constructor and the create parameters. I don't wrap anything or add an alias layer. An adapter would keep the unclear names alive and add a second path for the same thing. The null check has to stay exactly where it is. checkNotNullFromProvides rejects a null module result the way g_2.e is meant to. The raw List stays raw, so element types are still unchecked. I'm not tightening that here, because the generic signature of provideActions probably needs its own look. ItemListProvider also has to stop importing text.TextFormatter and import com.ixbevex.chat.ui.entity.TextFormatter. DetailFactory uses fully qualified names, so it changes in place.

Other files also refer to the RA types. The generated component that calls create and any remaining module factories are the likely ones, and they need a search so that nothing mixes the two sets of types. The old RA package should only be removed after that. A test should build the graph and check that provideActionList returns the module's list unchanged. It should also check that a null from provideActions fails with the provides-method null error and doesn't pass through.